The tokenizer's namespace scope handling has the same "find the earlier default namespace that applies again" search written out twice. That makes it easy for the two copies to drift apart. I want one shared piece of logic, with unchanged behaviour when scopes are popped.

When a scope closes, two places in the scope-tracking code first pop entries off the stack by decrementing mTop. Then, if mDefault is null and mNumDefaultNS is above zero, they walk down from mTop - 1 looking for the nearest entry whose mPrefix is null. The first copy takes mNS at that position as the new default, maps XNamespace.cNo_namespace back to null, and stops. The second copy starts the same way. I expect it also has the cNo_namespace check, but I need to confirm that before merging. If the two copies differ, one of them has been behaving slightly differently.

I'll pull the search into a private helper and call it from both sites. Keeping the guard inside the helper means callers need no extra condition. This is a pure refactor, so no callers or state fields change. A test should pin down three cases. Closing an inner scope restores an outer explicit default namespace. An outer undeclaration (cNo_namespace) restores to null. With no default declarations left, mDefault stays null. Both closing paths should be exercised.